The calendar grid adapter in the bottom date picker keeps two lists of days: a static one shared by every instance, and a private per-instance one that the grid actually draws from. When more than one month adapter exists, the shared list holds whichever month was built last, so code that looks a date up in it can get a position for the wrong month. Each adapter should expose only its own days, so lookups and clicks line up with the grid being shown.

Right now refreshDays clears and refills both the static items list and the private monthItems list with the same formatted yyyy-MM-dd strings. getCount, getItem and getView all read monthItems, so rendering is already per-instance. The static items list is just a mirror that every adapter overwrites. Its comment even admits that each refreshDays call replaces its contents. Anyone reading BottomCalendarAdapter.items gets the days of the most recently refreshed adapter, which may not be the grid they hold. That matters in a pager, where neighbouring months are probably built ahead of time.

The simplest fix is to drop the duplication. I'll keep a single final, public, per-instance list named items and delete monthItems. refreshDays fills it, and getCount, getItem and getView read it. I'll keep the name items and keep it public so outside readers can still find a day's position, now through the adapter they have. I considered keeping the static list and making it private, but the outside index lookups still need some way in. Making it per-instance is the change that actually removes the cross-instance leak.

Every static reference has to change. In ViviAddActivityTest, two places call BottomCalendarAdapter.items.indexOf; they should cast grid.getAdapter() and read items from that instance. Other static users may exist and still need a look. The tests should show that indexOf a date on the visible grid returns the position that performItemClick selects, including after switching months through the month picker.